The nudge sequencer imports ViewCompat under an unclear alias, c0_2. Readers can't tell from the layout-readiness check what is being called. The import should use the class's real name, with no change in behavior, so the code reads plainly and is easier to maintain.

The file imports androidx.core.view.ViewCompat aliased as c0_2. The one visible use is the check that decides whether the first nudge is shown at once: c0_2.isLaidOut(topNudgeView) combined with !topNudgeView.isLayoutRequested. If the check fails, the comment says it waits for the next layout pass. The alias's meaning is unclear, and it hides that this is the standard ViewCompat layout test. I'll drop the alias and refer to ViewCompat directly. I'm not switching to the View extension properties or rewriting the readiness logic, because that would widen a naming cleanup into a behavior question.

I need to search the rest of the file for any other c0_2 references. The rename has to catch all of them or the build breaks. Other files changing alongside probably carry similar renames, but they need their own look. Since behavior is meant to stay identical, compiling and running the existing nudge flow should be enough. A test, if any, should confirm the first nudge still shows immediately once the target view is laid out and has no pending layout.